The first-comment popup is shown through a chain of unclear calls, `b_2.b_3(context)` followed by `Z`, `o0`, `N`, `M` and `r`. Nobody can tell which display options it sets. The code should read clearly through the popup library's own builder, and the popup must behave exactly as it does now.

Right now `showPopup` in `FirstCommentPopup` builds the popup through `b_2.b_3(context)` and the single-letter methods `Z(true)`, `o0(PopupAnimation.ScaleAlphaFromCenter)`, `N(false)`, `M(false)` and `r(this)`, then calls `show()`. The class already extends the library's `CenterPopupView` and uses its `PopupAnimation` enum, so `b_2` is probably just its builder under a name that says nothing. I'll call `XPopup.Builder` directly. I'd rather do that than add a local wrapper, which would only hide the options again.

The mapping has to hold option for option, in the same order: `Z` becomes `isDestroyOnDismiss(true)`, `o0` becomes `popupAnimation`, `N` becomes `dismissOnTouchOutside(false)`, `M` becomes `dismissOnBackPressed(false)`, and `r` becomes `asCustom(this)`. `ReceiveRedPacketsPopup` uses the same chain, `NetworkMonitorPopup` also goes through `b_2.b_3(context)` but starts with `o0`, and `RoomSettingPopup` calls `j0` and `f0` in place of `N` and `M`. They need the same translation so the names stay consistent across files. A check should confirm that the popup keeps the scale-alpha animation, ignores outside taps and the back key, and is destroyed once dismissed.